The generated-style binding classes for our screens don't agree on how they look up child views. The camera screen's binding goes through a small in-house finder helper. Other screens use differently named in-house helpers, and at least one refers to ids through a non-standard resource class. I want the camera screen's binding to use the standard view-binding library lookup that other bindings are moving to. Binding behaviour must not change: same required views, same failure on a missing id, same type expectations. One lookup path is easier to reason about and lets the ad-hoc helpers go away.

Right now `GpsMapCameraBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildView(rootView, id)` from the `util` package, casts the result to the expected widget type, and breaks out of the block on null so the missing id gets reported. Two fields, `marginBanner` and `smallAd`, are typed as plain `View` and are not cast. `smallAd` is then handed to `AdBannerSmallBinding.bind`. The logic is sound. The problem is that the lookup goes through a project-local helper, while sibling bindings use either the same `ViewFinder.findChildView`, `ViewFinder.findChildViewById`, a `ViewLookup` class in `viewutil`, or ids under `R.ViewIds`. These are several spellings of one idea, and the plan is to settle all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

The change in this class is narrow. I swap the import and replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id`. The ids here already come from `R.id`, so unlike the speedometer binding there is no resource-class rename to do. The order of the lookups stays exactly as it is, because the comments in the sibling bindings point out that the order decides which id gets named when several are missing.

The library method is generic, so the explicit casts are no longer strictly needed. The compass binding already relies on inference without casts. I'm keeping the casts here anyway. They do no harm, they keep the edit mechanical, and the comment above `aaaa` describes a wrong-typed view failing with ClassCastException. That still holds either way, since the generic return is checked at the assignment. Dropping the casts would only be a style choice, and mixing that into this change makes it harder to review.

The main thing I need to confirm is that the two lookups find the same views. The library method probably searches the root's descendants, not necessarily the root itself. If `ViewFinder.findChildView` also matched the root view, a layout where the root carries one of these ids would start failing. That needs a look at the helper's body and at activity_gps_map_camera, though none of these ids look like root ids. I also need to check that the viewbinding artifact is actually on this module's compile classpath, not just implied by a generated class. After that, I should check whether anything else still imports `util.ViewFinder` or `viewutil.ViewLookup`. If nothing does, they can be removed as part of the wider cleanup across the other binding classes, which is outside this file.

Null handling is unchanged. A missing view still produces null and breaks to the shared error path with `id` pointing at the first failure. The `marginBanner` and `smallAd` lookups still accept any view type, and `AdBannerSmallBinding.bind` still receives the found `smallAd` view.

A test should inflate the real layout and assert that bind returns a fully populated instance. It should also cover three failure cases. First, remove one required id (say `cameraview`) and check that the failure names that id rather than a later one. Second, replace a typed view such as `back` with the wrong widget class and check for a ClassCastException. Third, give `marginBanner` some other view type and check that bind still succeeds. Running the same checks against the other converted bindings would catch any slip, such as a leftover `R.ViewIds` reference.